The draw-and-dispose dispatcher does not line up with the types its callers hand it. In the dispose case it casts the target to a local disposable type rather than the Compose runtime's effect result. In the orbit/twinkle drawing case it casts to a ripple-state type rather than the animation object that is actually captured. It also derives the orbit and twinkle alpha from the pulse curve instead of the twinkle helper. The dispatcher should accept the real Compose and animation objects and draw the twinkle effect with the intended alpha.

Case 17 casts `target` to `Disposable`, casts `obj` to `DrawScope` without using it, calls `dispose()` and returns `unit`. Case 27 casts `target` to `RippleState`. It then draws the orbit path and the twinkle symbols, passing `MapMarkerStyles.pulseCurve(fFloatValue2, alpha)` as the alpha for both. Neighbouring dispatchers are moving to the real Compose types: `DisposableEffectResult`, `MutableState` and `Function0`. That makes it likely that what arrives in case 17 is a `DisposableEffectResult` and what arrives in case 27 is a `TransitionAnimation`. If so, the existing casts would throw `ClassCastException` at runtime. The `pulseCurve` call probably gives the orbit and twinkle the wrong fade, and `MapMarkerStyles.twinkleLevel` looks like the helper meant for them.

I'll change only the cast types and the alpha helper, and leave the control flow alone. The `try`/`finally` that restores the transform with `moveTo(-f11, -f12)` stays as it is. So does the offset packing, with x in the high 32 bits and y in the low 32, and the return of `unit`. I'll keep the local name `rippleState` so the rest of case 27 reads the same. I still need to check that it only uses members that `TransitionAnimation` provides. I'll also import `DisposableEffectResult`, and `Function2` and `Unit` to match the neighbouring files. I should confirm whether those last two are actually used here. Every place that builds this dispatcher with kind 17 or 27 must pass the new types, and those call sites still need a look.

A test should build the dispatcher with kind 17 around a `DisposableEffectResult` and check that `dispose()` is called exactly once and `Unit` comes back. For kind 27 with a `TransitionAnimation` target, it should check that drawing completes without a cast failure. It should also check that the alpha handed to `drawPath` and `drawSymbol` equals `twinkleLevel(fFloatValue2, spec.alpha)`, and that the transform is restored even when drawing throws.